Our collection test covers the trip-recording notification and the GPS fields in collected sensor data, but it misses two things. The notification's content intent should be immutable, which newer Android versions require. The recorded location should also carry horizontal and vertical accuracy alongside latitude, longitude and speed. Today neither is checked, so both could regress silently.

Right now the collection test checks that the notification channel "data_collection_channel" exists and that notification 501 is titled "Trip recording". For GPS it checks only latitude, longitude (stored as radians, π/4 and π/2) and speed, 36 for the injected fix. I want the service to build its PendingIntent as immutable, since Android 12 and later reject PendingIntents that declare no mutability. I also want each GPS entry to carry horizontal and vertical accuracy. That probably means the sensor-data mapping needs new keys, locationHorizontalAccuracy and locationVerticalAccuracy, and the notification builder needs the immutable flag. I still need to look at those files to confirm.

For the test, I assert through Robolectric's shadow that the content intent of notification 501 reports itself immutable, rather than inspecting raw flags. For accuracy, I expect 5 and 3, which should match whatever the host's injected location sets. I should confirm that the fake location actually sets vertical accuracy. I compare these as boxed floats with assertEquals, so the map has to store Float values, not doubles.